On the landscape album screen, the menu's open and close animations move a set of separate panel and option views instead of the fab layouts the user actually sees and taps. Those extra views probably do nothing visible, yet the screen's binding still insists on finding every one of them and fails to bind if any is missing. The screen also lacks a loading overlay the activity can reach. Separately, after a simulated page-turn swipe, the fab4 button stays unclickable. The wanted outcome is a layout and binding holding only the views the screen uses, with the menu animating the real buttons.

Today the landscape album binding carries eight views that exist only to be animated: menuPanel, horizontalOption1 to horizontalOption3, and verticalOption1 to verticalOption4. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. In CurlActivity, animateViewsIn slides menuPanel back along X, the vertical options along Y, and horizontalOption1 and horizontalOption3 along X. The listener that runs when the animation ends hangs off horizontalOption2, so that one view stands in for the whole group.

The trouble is that these option views are not the buttons. The fab layouts (backArrowFabLayout and fabLayout1 through fabLayout7) are already bound, and they are what the user sees. Animating a parallel set of views probably leaves the real controls where they are, or at best keeps two sets of views in step for no gain. The binding is generated from the layout, so it cannot simply drop fields on its own. Once the placeholders are gone from the layout, the binding stops holding, requiring and passing them. A new loading overlay view goes into the layout, so the binding gains a loadingLayout field. Its constructor slot falls in alphabetical order among the ids, just after landscapeView5 and ahead of menuLayout and menuOverlay, while its lookup comes after menuLayout's and ahead of menuOverlay's.

I could instead keep the placeholders and mirror their translations onto the fab layouts. That doubles the work and still leaves bind failing if the placeholders are ever trimmed. Making them optional in the binding is not possible, because a view with a plain id in this layout is required. Removing them and pointing the animations at the fab layouts is simpler. In animateViewsIn, backArrowFabLayout takes menuPanel's translationX reset, and fabLayout1 to fabLayout4 take the translationY resets. fabLayout6 carries the end listener, and the doc comment has to name it instead of horizontalOption2.

Anything else that touches the removed fields will fail to compile, which makes them easy to find. The opening animation, which probably pushes the same views out, needs a look, and so does any other place that reads menuPanel or the option views. A portrait or other-orientation layout for this screen, if one shares these ids, also needs checking so the two bindings do not drift apart. The loading overlay has to sit in the landscape layout at the top level or wherever findChildViewById can reach it from the root. Otherwise bind will throw on the new id.

In the same file, simulateFab4Click sets fab4.isClickable to false so that a second tap cannot start an overlapping swipe, but nothing sets it back. I will restore it right after the ACTION_UP event is dispatched to curlView. The similar fab3 path gets the same treatment after its ACTION_UP. I will also update the doc comment to say that fab4 stays disabled until ACTION_UP.

Tests should open CurlActivity the way the app does, through Robolectric, and confirm that binding the landscape layout does not throw. They should open and close the menu and check that backArrowFabLayout and the fab layouts end at a translation of zero. They should also confirm that the end-of-animation work still runs once, triggered from fabLayout6. Finally, they should drive the fab4 and fab3 simulated swipes to completion and assert that each button is clickable again after the gesture ends, but not while it is still running.